The weather row in the calendar list no longer matches the weather data model and icon mapper it reads from, which now use different member names, so it does not build. It should build again and keep its behaviour: when there is no live weather text, today's forecast shows the day text from 7:00 to 17:59 and the night text otherwise.

The holder reads a DayWeatherBean through the members day, dayWeather and nightWeather, and gets the icon from WeatherIconMapper.getIconResId. The other weather consumers, MonthListPresenter and WeatherFetchThread, are moving to date, dayType, nightType, low, high and weathers. So this file has to move to the same names, and the icon lookup to getIconRes. I am renaming the references rather than adding aliases on the bean, so that there is only one set of names.

The check for today needs care. It matches the bean's date string against curD, and its year against curY. I compare tempBean.month + 1 with curM because the bean's month is probably zero-based while curM is one-based. How curM is computed, and what the bean's month really holds, still need a look. If I get this wrong, today silently falls into the branch that always uses the day text. The time window stays the same: curH > 6 && curH < 18 means daytime. A test should set today's date and hours 6, 7, 17 and 18 with an empty weatherText, and check that the day text is used at 7 and 17 and the night text at 6 and 18. It should also check that other days always get the day text.